In the column list, the back button image on some rows gets a different drawable and is forced to a 70×70 size. Because list rows are recycled, that special look carries over to rows that should show the normal back button, so their icon is wrong or mis-sized after scrolling. Every row that is not in the special case should show the back button with its original drawable and size, however the row view was reused.

In getView of ColumnItemAdapter, a row that meets a certain condition gets a new image on its backbtn ImageView, and the code sets its layout params to width 70 and height 70. I can't see anything that undoes this for rows that fail the condition. ListView hands converted views back through convertView, so a view altered once keeps the altered drawable and size when it is bound to an ordinary item. That is a standard recycling bug: every branch has to set every piece of state it touches.

I could hardcode the normal drawable resource and dimensions in the else branch. Instead, when the view is first inflated, I'll read the drawable and layout width and height from the backbtn as the layout defines them, and keep them on the ViewHolder as backDrawable, backWidth and backHeight. The else branch then restores those values, so the layout file stays the only source of the defaults. The null checks match the existing defensive style, and the code already sits inside a try/catch. One edge case is that width and height can be MATCH_PARENT or WRAP_CONTENT constants, but copying the raw values back keeps them correct. A test should scroll a list where special and normal rows mix and check that normal rows show the original drawable and dimensions on a reused view.